The getDrawable method in HtmlImageGetter is hard to read. It declares its result as null and then assigns it right away. Its body is indented more deeply than any block calls for, and it mixes tabs with spaces. I want it cleaned up with no change in behaviour, so the method is easier to maintain.

Right now getDrawable declares a LevelListDrawable as null, then assigns a new one on the next line. That second line and everything after it sit one level deeper than the method body, as if they were inside a block that does not exist. The return line uses a different indentation from its neighbours. None of this changes what happens at runtime, which is the same each time. The method builds the drawable, adds ic_launcher as level 0, sizes the bounds to that icon's intrinsic dimensions, and starts ImageLoadTask with the URL minus "-150x150". Then it returns the placeholder.

I am merging the declaration and assignment into one line and giving every statement the same indentation. I keep every call and the order of the calls exactly as they are, so there is nothing new to test. A quick check that inline images still show the placeholder and then load is enough. Other files are getting similar small cleanups, and I am leaving their logic alone here.